The audio navigation entries no longer compile. `AudioDetails` and `ManageAudioDownloadsScreen` have had their parameters renamed, but the entry providers still pass the old argument names. The calls must be brought in line with the current composable signatures so the view-details and manage-downloads destinations build and open again. Behaviour stays as it is.

The `viewDetails` entry passes the audio player view model's collected `uiState` to `AudioDetails` as `state`. The `manageAudioDownloads` entry gives `ManageAudioDownloadsScreen` a `LibraryViewModel` as `viewModel` and the back callback as `onBack`. Those composables now take `audioPlayerUiState`, `libraryViewModel` and `onBackPressed`, so the named arguments no longer match. The same renaming shows up elsewhere: `TopBarWithBackArrow` takes `header` and `onBackPressed`, and `CommonDropdownMenu` takes `expanded`. I only change the argument names. The values stay exactly as they are: the `LibraryViewModelFactory` built from `LocalActivity.current!!.application`, `it.productId`, `ManageAudioLayoutVariantEnum.DOWNLOAD_DATA`, and the same `onBack` lambda.

I prefer fixing the call sites to adding aliases or overloads on the composables, because those would keep two spellings alive. The other entries in this file probably call composables that were renamed too, so each one still needs a look. There is no runtime logic here to test. Compiling is the main check. A navigation test could confirm that both destinations open and that back still returns to the previous screen.